Uploading a profile head image through `UploadFileService.uploadHead` does not work. It is declared as a bare POST taking one multipart part, with no destination URL and no multipart encoding. Callers need it to send the image to a URL they supply at call time, as `uploadPic` already does.

Right now `uploadHead` is annotated with only `@POST`. It takes a single `@Part MultipartBody.Part`. Retrofit won't accept that: a `@Part` parameter is only valid on a method marked as a multipart request. There is also no path on `@POST` and no `@Url` parameter, so the method has nowhere to send the request. Retrofit probably throws as soon as it builds the method. I'll mark the method `@Multipart` and add a `@Url String url` argument. That follows the existing `uploadPic` pattern, which takes its target through `@Url`, and the caller decides the endpoint.

I'm deliberately not switching to `@Body RequestBody` the way `uploadPic` does. Keeping a part means Retrofit builds the multipart envelope itself, and the `HttpResult<UploadEntities>` response stays typed. Every existing call site of `uploadHead` now needs to pass a URL, and those still need a look. A test should check that the request goes to the given URL, uses multipart content, and carries the file part.